The splash/login screen relies on a boolean field named `fl` to decide whether the delayed run moves on to the next screen and whether `onStop` finishes the activity. The name says nothing about its purpose, so anyone reading or changing the privacy-policy flow has to trace every use to understand it. Rename it to something that states its meaning. Behaviour must stay exactly the same.

Today `fl` is set to true at the start of each resume and cleared when the user taps the privacy policy text. The runnable posted with `handler.postDelayed` checks it when it fires: if true, it goes online or offline onward (calling `Admob.init` first on the online path). `onStop` removes all pending callbacks and, if the flag is still true, calls `finish()`. The comment on the field already spells this out, "cleared when the user leaves for the privacy policy, so the splash neither moves on nor finishes". That tells me the best name: the flag means "the splash may still move on". I'll call it `moveOn`, which reads naturally in `if (moveOn)`, both in the runnable and in `onStop`. I'm keeping the existing polarity. A negated name like "leftForPolicy" would flip every assignment and condition and risk behaviour mistakes in what should be a pure rename.

Five places touch it: the declaration, the reset in the resume path, the click listener, and the two checks. The comment above the `postDelayed` call names the field, so it needs rewording too. I'll rewrap it so "moveOn" fits. The field is public, so I should probably search the project for any outside use of `fl`. The stated scope says no other code file changes, so I expect none. No behaviour changes, so existing tests of the flow should pass unchanged. A useful test pins down three things: tapping the policy keeps the activity alive past `onStop`, returning re-arms the countdown, and leaving without tapping finishes it.